When a seller opens the province list while creating a product entry and leaves the app before the provinces finish loading, the list is empty when they come back. The response arrives while the screen is in the background and is lost, and nothing loads it again or shows it on return. The list should show the provinces once the seller returns, whether the data arrived while they were away or is still pending. The alternative is a blank picker with no way forward short of reopening it. This needs a regression test so the behaviour stays fixed.

The change I am making is only a test. Every other code file stays as it is. So the test has to pin down the behaviour from the user's side. The problem case is a province list fragment whose network result comes back while the host activity is stopped. Most likely the fragment drops that result, or tries to update a view it no longer trusts. Either way, after resume the ListView under R.id.list has no adapter or has zero rows. I don't need to name a fix here. I only need a scenario the app must survive.

The scenario starts MyListCreateActivity with EXTRA_SELECTED_COMPONENT_ID set to "comp-produk" and lets the fake Backend settle. The activity then shows a dialog, and I dismiss it through its negative button so the screen is free. To make the provinces "slow", I stop the shared Volley RequestQueue from AppController, because that is the queue the app sends requests on. Then I click list_province_button and idle the main looper so the fragment transaction runs.

Next I pause and stop the controller to stand in for the seller leaving the app. I restart the queue and settle the server so the response arrives while the activity is stopped. Then I start and resume the controller and settle again. That second settle matters: if the fix reloads the data on return instead of keeping the late result, that request has to be answered too. The test allows either approach.

For the assertion I take the last fragment in the support fragment manager, look up its R.id.list ListView, and require an adapter with a count above zero. Checking only for a non-null adapter would miss the case where an empty adapter is set. Taking the last fragment assumes the province list is pushed on top of what was there before. The test needs RuntimeEnvironment to build the intent, ActivityController to drive the lifecycle, RequestQueue, AppController and ConstantsExtras.